When two mission pushes arrive close together, each notification has to open the mission it announces. Today the messaging service test sends only one push, so nothing checks that a second mission notification leaves the first one's tap target alone. If the two shared a pending intent, tapping the first would quietly open the wrong mission. I want the test to cover two different missions pushed one after the other. Each notification should keep its own title, text and mission key and still open the mission detail screen. The test should stay as easy to read as it is now.

The test currently builds a DoraMessagingService with Robolectric.setupService and makes one RemoteMessage for "mis-photo". It calls onMessageReceived on a separate thread and joins it, because Firebase delivers on a background thread. It then looks up the posted notification by "mis-photo".hashCode() and checks the title and body. Last, it reads the content intent's saved intents and checks that the last one targets MissionDetailActivity and carries "extras.bckey" equal to "mis-photo". That proves one notification is correct. It says nothing about how notifications behave next to each other.

The failure I want to guard against comes from how Android reuses pending intents. If the service builds every content intent with the same request code and an update-current style flag, a later push rewrites the extras of an earlier notification's intent. The notification ids are per mission, so both notifications stay on screen, but tapping either opens the newest mission. Whether the service already avoids this still needs a look at its PendingIntent construction. The test should pin the behaviour either way.

I'd rather extend this test than add a separate one. Two missions only interact when both are pushed in the same run, so the second push belongs here. To keep that readable, I'll pull the delivery steps into a small push(mission, body) helper that still runs on a background thread and joins it. I'll also add an opens(notification) helper that returns the last saved intent. The last one matters because the content intent may carry a back stack, and the target screen sits at the end. The second push uses "mis-video" with the body "Morning routine", a mission the detail-screen test also opens and probably one the fake server serves. Each push sets up a fresh service instance, which is fine for this purpose.

The assertions should check two things. The first notification still opens MissionDetailActivity with "mis-photo". The "mis-video" notification, fetched by its own hash-code id, opens "mis-video". The ordering is important: checking the first notification after the second push is what catches an overwritten intent. The later check that the fetch job stores the mission stays aimed at "mis-photo".